The bottom-sheet code in MediaPickerDialog is hard to read and maintain. It calls the sheet behavior through opaque names (Q_3, A, C, G) and compares against bare state numbers 5 and 4. A reader cannot tell that this means registering callbacks, making the sheet hideable, or moving it from hidden to collapsed. I'd like these calls to use descriptive names, with behavior unchanged, so the cancel and hide logic can be understood and reviewed.

Today the dialog takes the callback list from the behavior's Q_3 field and adds bottomSheetCallback only if it is not already there. It calls A(cancelable) when the sheet is set up and again in setCancelable. In onStart it checks whether G equals 5 and, if so, calls C(4). From the surrounding comments and the test, Q_3 is the callback list, A toggles hideable, G is the current state, C sets the state, 5 is hidden and 4 is collapsed. The test confirms this: it hides the sheet with state 5, expects state 4 after show(), and expects a non-cancelable dialog to stay at 4.

I'll rename the behavior members to callbacks, setHideable, state and setState, and use the STATE_HIDDEN and STATE_COLLAPSED constants here instead of bare literals. Renaming the members probably has to happen in BottomSheetBehavior itself, and every other caller still needs a look. The test switches to setState and state but keeps its literal 5 and 4, so the constants must keep those values. The contains check before adding the callback stays as it is to avoid duplicates. A test should confirm that a hidden sheet returns to collapsed in onStart, and that setCancelable(false) stops it from hiding.